The audio card's elapsed-time label is drawn through the project's own text wrapper. Most other text in the app is being moved onto the standard Material 3 text composable, so this label should render through it as well. Then all text draws the same way and there is one path to maintain.

In AudioCard the time label is drawn with TextComponent.show. It gets the time string and its modifier, plus the palette's primary colour and the body TextAppearance read from TypeScaleLocal. It also gets a long run of default arguments, the composer, and the flags 48, 0 and 65528. Other screens are switching their text calls, whether Q.v3_2.b or material.TextComposables.Text, to androidx.compose.material3.TextKt.Text with the same argument lists. So the wrapper is probably just another name for the same signature, and I can swap the call target in place.

The lightest approach is to replace the TextComponent import with TextKt and keep every argument as it is. That includes the colour, the style and the changed and default bitmasks, so the label keeps its look. Rewriting it as a fresh call would risk breaking the mask bits. I still need to check whether TextComponent has any other callers before anyone deletes it. A test should check that the time text shows up in the primary colour with the body style.